When the product-category request fails on the Android side, whether from bad params or a failed call, Flutter never gets a reply and is left waiting. A failure should send back a null reply. Every reply, success or failure, should be sent from the main thread.

Right now selectCategoryFetchTask wraps the param parsing and the getFlutterSelectProductCategory call in runCatching. Only onSuccess does anything: it switches to Dispatchers.IO and calls selectCategoryReplyTask. A failure is caught and dropped, so the Flutter side of the BasicMessageChannel never gets its reply. Replying from an IO thread is also doubtful, because the platform channel expects replies on the main thread. I'll switch onSuccess to Dispatchers.Main. I'll also add an onFailure that replies null on Main, rather than building an error bean, since null is the simplest signal Flutter can check. The KDoc and inline comment that say failures are ignored will then be wrong, so they need updating.

The sibling functions requestSelectProductCategory and fetchProductCategory have the same pattern, so they get the same fix. Otherwise the callers would behave differently from each other.

A test should check two things. First, that a parse error or a request exception leads to exactly one null reply. Second, that the success path still replies once with the code-200 payload, and that both replies come on the main thread.